Preference keys such as "com.gallarel.borderlight.bordersize" or "com.gallarel.borderlight.enableimage" are written out as string literals over and over, in the settings serializer, the wallpaper service, the image settings screen and the image provider. The background image filename is repeated the same way. A typo in any one copy would silently read or write a different preference and break export/import or live updates. The serializer also passes bare magic numbers to the SharedPreferences and Base64 APIs. Each key should be defined once and shared by every place that uses it, and the calls should say what they mean. Stored behaviour and the exported format must not change.

Right now SettingsSerializer builds its `ints` and `booleans` lists from fully spelled-out literal keys, about thirteen integer keys and two boolean ones. The import path then compares against the literal "com.gallarel.borderlight.enableimage" so that it only turns the image on when ImageProvider reports an existing image. The wallpaper service's change listener, the image settings activity and ImageProvider each carry their own copies of the same strings. Nothing ties them together, so a mismatch between the serializer's list and the key a seekbar writes would drop that value from exports without any error.

I'll put the keys in one shared constants class with named fields like PREF_BORDER_SIZE, PREF_ENABLE_IMAGE and PREF_HAS_NEW_IMAGE, plus the "bg.png" filename, and point every caller at those fields. I could instead keep local private constants in each class, but the problem is the copies between files, so per-file constants fix nothing. An enum of keys would be tidier, but SharedPreferences and the listener work on plain Strings, and plain String constants keep every call site a one-word swap. The constant values have to equal the current literals exactly, or users' saved settings would vanish after the update.

In the serializer I'll also swap the bare `0` in getSharedPreferences for Context.MODE_PRIVATE, and the `2` passed to Base64.decode and Base64.encode for Base64.NO_WRAP. Those are the same values, so the export string stays byte-for-byte identical and strings exported earlier still import. The preferences file name "com.gallarel.borderlight" stays a literal in this pass. It is repeated in the other classes too and could become a constant later.

Other files change along with this one. In EdgeWallpaperService the listener checks for notch and radius keys, hasnewimage and enablename, and the color reads use bordercolor1 through bordercolor6. EdgeImageSettingsActivity binds its four seekbars and sets enableimage after an import. ImageProvider builds the "bg.png" path in importFile, getImage and hasImage, and sets hasnewimage. The listener checks radiusbottom, which the serializer's integer list does not include, so radius-bottom probably never makes it into an export. That is a separate gap and I won't change it here. The constants class needs entries for radiusbottom, enablename and the color keys even though the serializer doesn't use them.

A test should round-trip through the serializer. Set each listed int and boolean, export, clear the prefs, import, and check the values come back. It should also decode a string made with the old literal-based code, to prove the NO_WRAP format and the key names didn't move. A further case should import enableimage=1 with no image file present and check that the flag is not set, since the hasImage guard is now keyed on the constant. A small check that each constant equals its old literal would catch any typo in the migration.